The animation setup in PriorityAlertPopup passes bare integers to the Android animation API: 2 for the repeat mode, -1 for the repeat counts, and 1 for the ScaleAnimation pivot types. A reader has to already know the framework's values, or depend on the nearby comment, to tell that these mean reverse, infinite and relative-to-self. I want these calls to state their intent through the framework's named values, so the code is readable and harder to get wrong. The animations must behave exactly as they do now.

Right now the popup sets up three groups of animations. The icon's TranslateAnimation bounces up by layy50 and back. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment has to explain that 2 reverses and -1 means forever. The particle loop builds an AlphaAnimation and a CurveAnimation for each point, and both call setRepeatCount(-1). The entrance scale animation is built with ScaleAnimation(0.5F, 1.0F, 0.5F, 1.0F, 1, 0.5F, 1, 0.5F), where the two 1s are pivot types. None of this is broken. The problem is that the magic numbers hide the meaning, and a wrong digit such as 1 instead of 2 for the repeat mode would still compile and quietly change behaviour.

The fix is to swap each literal for the constant that Animation already defines: Animation.REVERSE for 2, Animation.INFINITE for -1, and Animation.RELATIVE_TO_SELF for the pivot type 1. These values match the literals, so the compiled behaviour is the same. I am choosing the framework constants over adding local constants or a helper. The API documents these names itself, and a local alias would only move the mystery somewhere else. CurveAnimation probably extends Animation, since it is added to an AnimationSet, so it accepts the same INFINITE value. The existing comment about the bounce can stay. It now describes code that reads the same way it does.

This needs no other edits, and the imports already include Animation. Nothing here can be unit-tested for a change in behaviour because there is none. At most, a quick visual check should confirm that the icon still bounces forever, the particles still loop, and the entrance still scales from its centre.